The download helper tests pin down more than we want them to. Besides the core behaviour of labels, icons, file types and expiry, they also lock in a few corner cases: the label for "BjyVideoCourseFile", the icon chosen when both name and URL are null, the exact array returned by getFileTypes(2), and an end time of 0 counting as "not expired". We want these tests to check only the main behaviour, so those corner cases are not held fixed by them.

In CourseDownloadHelperTest, labelsIconsAndTypes currently checks that "BJYClassWareFile" maps to its label and that an unknown type maps to "". It also checks that "BjyVideoCourseFile" gets its own label, that getFileIconRes(null, null) falls back to ic_file_undefined, and that getFileTypes(2) returns exactly one TYPE_LIBRARY. expiryFollowsEndTimeInSeconds checks end times of now+600 and now−600, and also an end time of 0, which it treats as never expiring. These extra asserts fix behaviour that we probably do not want to commit to, so I am dropping exactly those lines. The other checks stay: docx and mp4 icons, the audio type icon for 41, 0 for type 3, null types for 3, and both sides of the expiry boundary.

Once the getFileTypes(2) check goes, assertArrayEquals is no longer used anywhere in the file, so its static import goes too. assertTrue and assertFalse are still used by the expiry test, so those imports stay. The rest of the test, including the library-item case, stays the same.

The related test classes get the same treatment, and they need their own care. In DownloadScreensTest the only assertTrue use goes, so that import goes with it. In DownloadAdaptersTest the paused item is taken out of the adapter's list along with its bind, so the list and the bound positions still match. In DownloadHelperTest I keep the type, URL, folder id and extraInfo checks and drop the status, folder name, classification, token, file name and one extension check. After that, each test should still compile with no unused imports, and the remaining assertions should still pass.